The discovery module on phone pages still draws its sections with its own card layouts, both the regular one and the large one it uses when the module fills a page. The carousel elsewhere in the app now has shared tiles, a small square card and a tall one, with their own adapter. The module should show the same tiles as that carousel, small square cards normally and tall cards when it is alone on its page, so both places look and behave alike. Tapping a card should still open its section or item.

Today DiscoModItemView builds a ChildItemsAdapter once, at construction. It picks item_child_card_large or item_child_card depending on whether template?.numberOfItems is 1, and its tap callback bumps sectionViewUsageTracker and calls ChildItemsAdapter.openChild on boundSection with "layout" as the nav source. onBind just sets adapter.items. I want this view to use ItemAdapter instead, with TALL for a single-area template and STANDARD_SQUARE otherwise, so the module draws the carousel's tiles.

The catch is that ItemAdapter takes its parent Section in its constructor, and the section is only known at onBind, not at init. So the adapter becomes nullable, along with the section it was made for. It is created lazily in onBind and rebuilt only when a different section arrives, compared with ===. Rebinding in the same section keeps the adapter and lets submitList diff the new items. The tile type can still be computed once, because it depends only on the template. The list's layout manager stays set in init as before. I will keep the doc comment in step with this by speaking of tiles rather than cards.

There are trade-offs. The tile handles its own click through ChildItemsAdapter.openChild, and the nav source is whatever ItemAdapter passes, probably not "layout". The sectionViewUsageTracker increment also no longer runs on a tap, and I should check whether it is still needed. A test should pin down three things: the tile type follows numberOfItems, a second bind in the same section reuses the adapter, and a bind in a new section replaces it.